Two separate Mapping instances are created, one in DeserializerSimpleType and one in TypeMappingRegistryImpl. Each time a Mapping is built, its rows are appended to shared static tables again, so the tables fill up with duplicates. Only a single Mapping should exist, and both classes should use it.

DeserializerSimpleType has its own static Mapping field, and its comment says it is shared because every Mapping appends its rows to the static tables again. TypeMappingRegistryImpl has the same kind of static field, with a nearly identical comment. That makes two instances and two passes of appending, which is exactly the duplication both comments warn against. The simplest fix is to drop the field in DeserializerSimpleType and have the non-Calendar path call TypeMappingRegistryImpl.mapping.getObject with the element's value and XMLType. I am choosing that over keeping the deserializer's copy and pointing the registry at it, because the registry is the more natural owner of type mappings.

The field in TypeMappingRegistryImpl is package-private static. I assume both classes are in the same package, but I still need to confirm that. Its comment also needs to say that DeserializerSimpleType now shares it. The nil check and the Calendar branch stay as they are. A test should deserialize a few simple types and check that the static tables hold each row exactly once after both classes have loaded.